Opening a notice on the notice screen collapses the other notices, but nothing records that the user has read it. An opened notice should now also be marked read, so the read state matches what the user has actually seen. Keeping only one notice open at a time should continue.

Right now NoticeFragment sets an inline lambda as the group-expand listener. It loops over the indices up to groupTitles.size and calls collapseGroup on every group except the one being expanded. That keeps one notice open, but it does nothing about read state. The new behaviour needs access to the fragment's data and probably its view model. Making the lambda longer would crowd the adapter setup, so I want a named listener class, NoticeGroupExpandListener, that takes the fragment. It should handle both the collapsing and the marking as read, and it can be tested apart from the fragment.

The collapse loop has to move into that class unchanged. How a notice gets marked read, and whether that means a server call, still needs checking in the view model. Expanding a notice that is already read should do nothing harmful. The context!! in the adapter setup is left alone. A test should expand one notice, then another, and check that only the second stays open and that the expanded notice is now read.